The sign-in-rules test for the coin-obtain screen seeds only a saved user profile, with no auth token, so the screen runs unauthenticated. It should run as a properly signed-in user, so the test checks the real logged-in flow and stays valid where the backend requires authentication.

Today the test calls AppHost.start() and reaches straight into its accounts to create the user "13500000001". It then saves that user through AccountUtils.saveUserFromJson and opens ZenvetiaAmountRecordActivity, polling until "上传头像" appears. Nothing signs the user in, so the app has profile data but no userAuth. Several sibling tests (MyGiftActivityTest, WelfareActivityTest, TestAddressActivityTest, MyGoodsAddressActivityTest, MyWelfareActivityTest) are getting the same fix. That suggests the backend endpoints probably now expect a real session.

I'll keep the BackendServer from AppHost.start() in a local variable so I can use its accounts twice. First I look up the user as before. Then I call backend.accounts.signIn(user, 0) and store its userAuth with AccountUtils.setUserAuth, after saving the user and before opening the activity. That way the first requests already carry the token. I want a token the backend actually issued rather than a made-up string, so its validation really passes. The test should still show that exactly one sign-in rule is listed once the page loads while signed in.